The record checks are being switched to run against FillerData, but that class has no third text-building step to match its existing second one. The checks need it to produce a fixed string with one optional segment so results stay predictable across runs.

FillerData already has buildSecondText, which returns the contents of a secondTextBuffer field, and buildStringD, which builds into a local StringBuffer. The runRecordChecks routine in FixtureData24 now builds a fresh FillerData and calls fillLinkedMapA and buildSecondText on it. It probably also expects a third text builder that FillerData does not yet have. I'll add buildThirdText next to buildSecondText. It uses a local StringBuffer rather than a field, so repeated calls start empty and don't pile up text. It appends the fixed pieces in order, plus "ortiz parkwayDE" in the middle when the gate passes.

The gate is countC % 31 == 40 || flagI. A remainder modulo 31 is always below 31, so the first operand can never be true, and flagI alone decides. The new comment states flagI starts true, so by default the optional part is added. A test should pin the default output with the middle segment present. If flagI can be set to false, it should also check that the segment is dropped and the fixed parts keep their order.